Arrival times for trips that run past midnight are shown wrong in the stop's bus list. A bus at "24:10:00" shows as "12:10 PM" when it should read "12:10 AM", which gives riders a time that is twelve hours off. Hours of 24 and above should display as the next morning's time.

getArrivalTime in MyListAdapter parses the first two characters of the "HH:mm:ss" string as hours. It picks AM or PM with hours >= 12, then reduces the hour with hours % 12, using 12 in place of 0. The feed uses hours past 23 for trips after midnight. For 24, the hour part comes out as 12, which is correct, but the hours >= 12 check wrongly makes it PM. The fix is to test hours % 24 >= 12 for the PM flag. I'll also update the comment so it says "24:05:00" becomes 12:05 AM.

This one modulo handles every next-day hour up to 35. Normal times 00 through 23 behave exactly as before. The newhours calculation stays as it is, because hours % 12 is already correct for 24 and above. A test should add a bus at "24:10:00" and check that its row shows "12:10 AM". It should also check that a normal time still matches the h:mm a format.